The home screen's header slider adapter no longer builds. Shared pieces it depends on have been renamed: the file helper class and its methods, the slider model's getters, the native-ad callback methods, and several application-level fields. The adapter also still calls Glide, PRDownloader and BottomSheetBehavior through short, unclear method names instead of their public API. The slider should work again exactly as before: first-slot native ad, thumbnails with a placeholder, the sound → image → bundle download chain, decrypt and unzip, and handing the chosen theme to Unity and the image picker. None of this behavior should change.

The adapter is broken because it targets names that no longer exist. It imports `AppFileUtils` and calls `decryptFile` and `unzipFile` on it. It reads `getSongPath`, `getImagePath`, `getBundlePath`, `getSongUrl`, `getImageUrl`, `getBundleUrl`, `getResolution` and `getNoOfImages` from `SliderModel`. It overrides `nativeAdFailedToLoad`, `nativeAdClick`, `nativeAdLoadedSuccessfully` and `nativeAdClickError`. It also reads fields such as `adStatus`, `nativeAdUnitId`, `themeData` and `launchSource` from `MyApplication`. The neighbouring adapters and `NotificationDialog` are moving to `app.media.AppFileManager` and to the new model and application names, so this file has to follow them.

I am renaming call sites one for one rather than adding compatibility shims. The other callers are already switching, so keeping both sets of names alive would only leave two vocabularies for the same data. The file helper becomes `AppFileManager`, and `getThemeSongDir` keeps its name. `decryptFile` becomes `decryptToFile` and `unzipFile` becomes `unzip`. On the model side the mapping is: sound path/URL become `getSoundPath`/`getSoundFile`, image path/URL become `getThumbnailPath`/`getThumbnailBig`, bundle path/URL become `getLocalPath`/`getThemeBundle`, resolution becomes `getThemeInfo`, image count becomes `getThemeCounter`, and the slider thumbnail becomes `getThumbnailSmall`. The callback overrides become `onFailed`, `onClicked`, `onLoaded` and `onClickError`. Analytics goes through `logAnalyticsEvent`.

The application-level fields need the most care. The ad gate moves to `headerSliderMediation`, and the ad unit id moves to `admobHeaderNativeId`. The theme hand-off to Unity now writes `musicPath`, checks `particleDetails` for emptiness, stores the audio name in `videoPath`, sets `isSongListLoaded`, and sets `mediaType` to "h". The bottom-sheet buttons increment `clickCount`. Some of these names don't obviously describe what they hold. So I want to check the application class and confirm that each one really is the field the Unity side and `ImageSelectionActivity` read, rather than trusting the names. The string format itself stays the same: the bundle path, the bundle name without extension, the audio name and the trailing 1, joined with "?".

The third-party calls are simple. The Glide chain currently uses `i()` and `S(...)`, whose meaning is unclear from the name alone. Read as a thumbnail load, they are `dontAnimate()` and `placeholder(...)`, the same form `HeaderSliderAdapter` is adopting. PRDownloader's `error.a()` in the error log becomes `getServerErrorMessage()`. `bottomSheetBehavior.c(STATE_EXPANDED)` becomes `setState`. I need to confirm these match the library versions the project actually builds against.

There are a few edge cases to keep intact. The download-count logic adds one for each of the sound, thumbnail and local bundle files that is missing, and `RatioRate` is still derived from that count. The chain still skips files that already exist, so the order of the existence checks in `onDownloadComplete` must keep the same sequence. In the zip path, one log line builds a `File` from the bundle URL (`getThemeBundle`) rather than the local path. It only feeds a log line, so I'm leaving it alone. The unzip fallback when `unZipDir` is missing is unchanged. The portrait height and width parsing is unchanged apart from its source getter, and its existing defaults of "720" stay in place.

Verification is mostly about compiling cleanly. A useful test would check that the callback object implements every abstract method of `NativeAdLoadCallback` under the new names. It should also run a slider item with all three files missing and check that the downloads happen in the order sound, thumbnail, bundle. Finally, it should check that selecting a downloaded theme puts the same "?"-joined string into the application field that Unity reads, with `NoOfImages` taken from `getThemeCounter`. Other files that still reference the old names need a look too.